When the RabbitMQ queue bean is built at startup, the application opens a channel to declare the queue and then never closes it. That channel stays open on the broker for the life of the connection. The channel should be released once the declaration is done.

In rabbitMQQueues, the bean method gets a Channel, calls queueDeclare for Queue.queue (durable, non-exclusive, not auto-deleted) and returns the list of queues. The channel is only needed for that one declaration, but nothing closes it. It probably keeps a channel slot on the connection for as long as the application runs. The fix is to call channel.close() right after queueDeclare. The method already throws IOException. Channel.close also declares TimeoutException, so the signature has to add it, along with its java.util.concurrent import.

A try/finally or try-with-resources would close the channel even when queueDeclare fails. I'm keeping it minimal instead. If the declaration throws, bean creation fails and startup aborts anyway. I still need to check how the channel is obtained: if it comes from a shared or cached source, closing it may have side effects there. A test should check that startup still declares the queue and that no channel is left open afterwards.